Taps on actions from a surface such as the clips action sheet, like copying or sharing a media's link, are not recorded as analytics. We need one event per tap that carries the user, the media, the surface and the action, and is tagged with the calling screen's module. Without it, usage of those actions can't be measured.

ActionLogger already has logAction overloads. One logs a typed event under its fixed MODULE_NAME. The other logs a failed promote answer for a target. Neither fits a media action, which needs the media id plus free-text surface and action values. It also needs the caller's module, not the logger's fixed one. I'm adding a static overload that takes an AnalyticsModule, the UserSession, mediaId, surface and action. It fills a LinkedHashMap so the keys keep a fixed order, and logs a "media_action" event under module.getModuleName(). That matches the style of the other new loggers, such as ShareLogger. A separate class would just repeat the same plumbing.

The overload is resolved by parameter count and types, so it shouldn't clash with the existing ones. Null values still go into the map as they are. The caller sites, probably around the share and copy-link flows, still need a look to wire in. A test should check the event name, the module name and the four extras in order.